The local holding the hot-comment header binding in CommentDetail4ArticleActivity is misspelled "ccommentTitle". That makes the code harder to read and search. It should get a plain, correctly spelled name, matching the typo cleanup in other activities, with no change in behaviour.

The activity inflates HeaderHotCommentTextviewBinding from R.layout.header_hot_comment_textview into a local named ccommentTitle. Its root is then passed to listView.addHeaderView, right after the detail header. The doubled "c" is just a typo. The same kind of cleanup fixes viewById, the catch variable w, adapater and clolorSpan in the other activities, so this rename belongs with that batch. I rename the local to commentTitle and update its one other use, the addHeaderView call.

The variable is local, so nothing outside the method refers to it. The generated binding class and the layout name stay as they are. Header order is unchanged, so positions in the click listener stay the same. I leave the existing notes about null header items and the shadowed id as they are. No test is needed beyond checking that it compiles and the list still shows both headers.